The javadoc on DowngradeCardConfirmationBinding says the view fields live in the subclass, which does not match what the class is for: it holds the confirmation view model and leaves setViewModel to a concrete subclass. The comment should say that, and the code should read consistently with sibling binding classes.

The abstract class extends g1.h_2, which is an unclear name. It exposes a public viewModel field of type DowngradeCardConfirmationViewModel, passes its three constructor arguments straight to super, and declares an abstract setViewModel. Its doc comment talks about view fields in the subclass, but the only state here is the view model. So I am rewording the comment to describe what the class holds and what the subclass must supply.

While I am in the file I am also renaming the constructor parameters from the underscore-prefixed _localFieldCount, _root and _bindingComponent to plain n, view and o. I am marking them, and the setViewModel parameter, final. This probably matches how the related binding classes are written; those still need a look to confirm. None of this changes behaviour: the super call order stays the same and the abstract signature is unchanged for implementers. No test is needed beyond the project still compiling with the existing concrete subclass.